Loading atom entries can leave a database cursor open. The query methods in AtomEntry cover feed entries, section entries, saved articles, search results, and a single entry by id. Each of them closes its cursor only after the read loop finishes. If reading any row throws, the method logs a warning and returns whatever it had collected, but the cursor stays open. Leaked cursors pile up in a long-running news app and are flagged as open when they are garbage-collected. Every one of these lookups should close its cursor whether the read succeeds or fails, and the results and logging should stay as they are today.

Right now every query method in AtomEntry follows the same pattern. It calls rawQuery on dbRead, walks the cursor with moveToNext, or with moveToFirst in the single-entry-by-id lookup, and calls populateFromCursor for each row. It collects the results, then calls cursor.close() as a separate statement after the loop. All of this sits inside a try that catches Throwable and logs a warning through Log.w. The catch keeps the method from throwing, but it also skips the close whenever something fails partway through.

The failure point is populateFromCursor. It runs per row and takes dbRead, so it probably does more lookups of its own, and those can fail. There is also the section-based method, which picks between two rawQuery calls before the loop. Its cursor comes from whichever branch ran. An exception after that cursor exists, on any row, jumps straight to the outer catch and the cursor leaks. Unclosed cursors can run into cursor window limits, and finalization reports them.

The fix I want is narrow. In each method, I wrap the loop that reads the cursor in its own try with a finally that closes the cursor. The outer catch-Throwable stays untouched, so callers still get a partial list and the same log message. I could declare the cursor outside the outer try and close it in a finally on that try. That would need a null check and would move code around in the section method, where the cursor variable is already declared earlier. Try-with-resources would be neater, but I'm not sure the project's language level and minimum API level allow Cursor in it, so I'll stay with an explicit inner finally. The inner try starts only after rawQuery has returned. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as it does today.

Edge cases: a row that fails partway through still leaves the earlier entries in the list, as before. An empty result closes the cursor straight away. The lookup by id still returns null when no row matches. Nothing about ordering or which rows come back changes.

This isn't only an AtomEntry problem. MediaContent's grouping methods have the same close-after-loop pattern and need the same treatment. Its comment even notes that a row with no atomEntry raises an exception and ends the loop early, which is exactly the path that leaks today. While in MediaContent, I also want its grouping to reuse the existing list for an entry id it has already seen, instead of replacing it. Other callers in the project that open cursors, such as the feed-saving code and the river adapter, still need a look for the same pattern.

Tests should pin down that no cursor stays open after saving the feeds and building the river. A check for leftover open cursors from those call sites should come back as an empty list. Tests that run their own queries should close their own cursors, so they don't trip that check themselves.